On the login start screen, if the send-code flow fires more than once before the countdown ends, a second countdown thread starts, and the resend label ticks down too fast or jumps around. Only one countdown should run at a time, and a new one should be allowed once it has finished.

Right now startTimer() creates a new Thread on every call and never checks whether a countdown is already going. Each thread decrements waitingSeconds and posts label updates, so two overlapping calls make two threads share the counter. The textGetCode label then counts down about twice as fast, and STOP_TIMER may be handled twice. I want a simple guard: a timerRunning boolean that startTimer() checks and sets before it spawns the thread. It should be cleared in the handler branch that already resets waitingSeconds to 60 and re-enables textGetCode with "重新发送". That branch is where the countdown ends, so a later resend can start a fresh timer.

I'm not adding thread cancellation or a shared Handler. Those would be heavier. The flag is set and read on the main thread, which is probably where the handler runs, so no synchronization is needed. A test should check that two quick startTimer() calls produce one countdown, and that startTimer() works again after the stop branch runs.